The draft-saving coroutine doesn't compile. It extends a suspend-lambda base class and overrides a method that the project doesn't provide under those names, and it uses `Unit` and `Function1` without importing them. Saving a product draft should build and run like the other coroutines in this package.

Right now `SaveProductDraftCoroutine` extends `SuspendLambda(1, completion)` and overrides `invokeSuspend`. Its `invoke` builds a fresh instance with the given continuation and calls `invokeSuspend(Unit)`. Those names probably don't resolve here. The base the project actually exposes appears to be `cx6`, taking the same arity and completion, with `u` as the resume entry point. The other coroutine classes in this package need the same move, along with the two-argument ones' `create` override, which becomes `r`. This class takes one argument, so it has no `create` to rename. I also need explicit imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'd rather point at the existing base and keep the state machine unchanged than write a local `SuspendLambda` shim. A shim would duplicate runtime behaviour and drift from what the sibling coroutines use. The easy thing to miss is the direct call inside `invoke`. If the override is renamed but that call isn't, it won't compile, or it will hit the wrong method. The body starts `saved` from `result` so a resumed value reaches the cast, and that stays as it is. A test should invoke the lambda with a continuation and check that `onSaved` receives the saved id, including after a suspend and resume.